Looking up a protocol item by ID fails badly in edge cases. A request with no type fails with a null pointer. If the remote protocol detail service call fails or returns nothing, the endpoint crashes with an unhelpful error. Callers should get a clear business error instead.

In selectProtocolItemById, the type check calls equals on reqBO.getType(), so a request without a type throws a NullPointerException before any real work starts. Flipping the comparison to "2".equals(...) lets a missing type fall through to the protocol-service path, which seems the natural default. Further down, the HttpUtil.doPostNoHead call sits in a try block whose catch only prints the stack trace. Execution then continues with s still unset, and JSON.parseObject probably yields null, so object.getString blows up with another NPE that hides the real cause.

I'll log the failure through the existing log with the exception attached and throw ZTBusinessException, which the method already uses for non-success respCode, so callers get a consistent error. A successful call can still return an empty body, so I'll also guard against a null parsed object with its own message. Tests should cover a null type, a transport exception, an empty response, and the existing non-success respCode path.